Composable lambdas such as SettingsContent, and the many actions and content blocks around them, return the unit value through a local alias, K2.A_2.a, whose name says nothing about its meaning. Readers cannot tell that these are plain Unit returns. The code should instead use the standard Kotlin Unit singleton directly throughout, so the intent is obvious and the unclear alias is no longer needed here.

SettingsContent.invoke switches over three variants: a scale slider sheet, a sheet with the logout-everywhere row, and a default sheet. Each variant returns A_2.a, imported from K2. Elsewhere, for example in ChoiceActions and NavGraphLambda, that same value is assigned to a variable declared as kotlin.Unit, so it is the unit singleton under an unclear name. I want every return point to use kotlin.Unit.INSTANCE so each lambda reads as a plain Unit-returning function. Once nothing in this file uses A_2, the K2.A_2 import goes away.

This is a mechanical change with no effect on behaviour. The returned object is the same singleton, and the compose calls and callbacks in each case stay exactly as they are. The same swap runs across the other lambda and action classes, both the fully qualified uses and the imported ones. I still need to check for any remaining references to K2.A_2 before deciding whether it can go. No new test is needed. Existing UI tests should pass unchanged, and it is enough that the project compiles.